The photo pager layout behind the stories screen has been reworked, and the stories fragment no longer matches it. It still refers to the old pull-to-dismiss container, the old root view and the old progress container, none of which the generated binding exposes anymore, so the screen does not build. The fragment should work against the new layout again. Pull-to-dismiss must attach and detach as before. The loading indicator must still show and hide. The blurred background behind the insights screen must still be captured from the story page.

StoriesFragment reaches its views through the PhotoPagerBinding. It wires `binding.pullDismissLayout` as the pull-to-dismiss listener target when stories load, and clears and resets it when the story closes and again on teardown. It captures `binding.storiesRoot` as a bitmap before adding the insights fragment, and it toggles `binding.progressLayout` in `setProgressVisibility`. Since the layout rework, these three ids are probably gone from the binding. That leaves the fragment pointing at fields that no longer exist.

The fix is to point each use at its counterpart in the new layout. Every pull-dismiss call (the initial `setListener(this@StoriesFragment)`, the `setListener(null)` plus `reset()` in the close path, and the same pair during cleanup) moves to `binding.dismissLayout`. The bitmap capture also moves to `dismissLayout`, since it now appears to be the outermost container holding the pager. That keeps the blur showing the story page rather than the insights screen. Progress visibility moves to `binding.backdrop`. I keep the existing try/catch around `reset()` and the ordering of detaching the listener first, so the close behaviour does not change.

There are two things I still need to check in the layout. First, whether hiding `backdrop` only hides a loading overlay, or whether it also removes a background that the pager relies on once loading finishes. Second, whether `dismissLayout` really covers the whole visible story area, so the captured bitmap isn't cropped or missing decoration that used to sit on the old root. A test should open the stories screen and confirm the progress view shows during loading and hides afterwards. It should also check that a drag dismisses the story and that the listener is cleared on close and on destroy. Finally, opening insights should produce a non-empty blurred capture of the current page.